In the customer service web page, taking a photo with the camera for an upload does nothing: the page never receives the picture, although choosing files from the gallery works. Separately, the action menu can be opened from a non-UI thread, which is unreliable and can crash. Both should work dependably.

In the file chooser result handler, when `result.data` is null the code knows the camera was used. The comment says so, but the branch is empty, so `results` stays unset and the web page's callback gets nothing. The camera writes to the URI we prepared beforehand, `cameraImageUri`, so that is what the callback should receive. I'll set `results` to a one-element array built from it with `?.let`, which leaves `results` null if no URI was prepared, exactly as it is today. The gallery path, which reads `clipData` before `data.data`, stays untouched.

The menu method builds `actionItems` and then creates and shows `CommonNButtonsBottomSheet` through `supportFragmentManager`. This is probably reached from a JavaScript bridge callback that does not run on the main thread. Fragment transactions must run on the main thread, so I'll wrap the sheet's creation, its click handler and `show` in `runOnUiThread`. Building the labels can stay where it is. A test should confirm that a photo taken with the camera reaches the page, and that opening the menu from a bridge call shows the sheet without crashing.